The contact search screen's texts need a text color and an accent color, but the shared color palette only exposes black, white and red. The key blue is built and then discarded. The palette should expose both colors so the screen's texts can take them consistently.

Today the static initializer of ColorPalette computes black, white and red through bwu.f and keeps them as public static final longs. It also calls bwu.f(4282549748L), the palette's key blue, and throws the result away; the comment there says only the key colors are kept. The contact search screen is now being built out with real composables, and its texts need a text color and an accent. Recomputing that blue literal at each call site would spread a magic number around. It is cleaner to keep the value where the palette already builds it.

So I assign the existing bwu.f call to a new accentColor field and add a textColor field that is simply black. That way any future change to black carries over to the text color. Both fields are final and assigned exactly once in the static block, so the compiler's definite-assignment rules are satisfied. The bwu.l runs that follow are untouched. A test should pin accentColor to bwu.f(4282549748L) and textColor to black.